The access-check helpers are named confusingly: one compares an account level with a required level, and another checks a whole presentation. The API should make that split clear, with the presentation check as the main entry point, while the slide audio icon shows exactly as it does today.

Right now the binder sets hasAccess only when three things hold: the account is non-null, `AccessChecker.hasAccess` passes for the account's access level against the config's slide access level, and `data.userHasCorrectUnlockCode()` is true. The config is fetched lazily from `EventScribeApplication.getConfigInfo()`. The `hasAccess` name is moving to the per-presentation check that `SlideDownloader` now calls with a presentation. So this two-level comparison has to call the level-comparison helper under its new name. Keeping the old name as an overload would leave the confusion in place.

I could switch the binder to the presentation-based check. That check probably folds in more than the level comparison, though, and the binder already tests the unlock code itself, so I keep the pure level comparison. That way the icon logic does not change. The null-account short-circuit and the lazy config lookup stay as they are. Any other two-level callers in the project still need a look and the same update.

A test should pin down that the icon shows only when the level meets the slide level, the unlock code is right, the slide format is "3" and speaker data is present. It should also cover a null account.